SingleButtonDialog and a few related views still refer to their style, layouts and drawables by raw integer IDs such as 2131165197 and 2130903296. These numbers break silently whenever resources are added or reordered, and they hide which resource is meant. Use the named resources instead.

Right now SingleButtonDialog's one-argument constructor passes the literal 2131165197 as its theme. initViews inflates 2130903296, then looks up its title, content and button through R.id constants. The literals are generated resource IDs. They are only correct for one particular build of the resource table, so any change to resources can quietly point them at a different style or layout, and nobody reading the code can tell what they mean. From the view IDs used, the layout should be dialog_single_button, and ConfirmDialog and MenuDialog use the same theme value, which matches R.style.truslink_dialog.

I'm swapping in R.style.truslink_dialog and R.layout.dialog_single_button. I'm not writing a lookup through getIdentifier, because the R constants are checked at compile time. The same cleanup goes through ConfirmDialog, MenuDialog, the adapters, BasicLazyFragment, ActionCamaraDialog and TopicDetailActivity, and the numbers for each of those are already matched to the right resource names. A test should build and show the dialog, then check that the title, content and confirm button are all found and not null.